Several classes, including the follow topics-and-boards linker, call their Kotlin null-check and RxJava helpers through short, cryptic package and method names. A reader cannot tell what these calls do. They should use the standard, readable library names so the intent is clear.

Right now FollowTopicsAndBoardsLinker imports Intrinsics from a package named p.z.c. Its constructor calls Intrinsics.b on the view, the controller and the component, each with a label. From the surrounding code, this is plainly a parameter non-null check. Other classes do the same thing with Observable, Unit and CollectionsKt.a. The names say nothing about their purpose, and they don't match the library API. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and labels, so the runtime behaviour stays the same.

I could wrap the odd names in a local helper. Pointing straight at the real library is simpler, and readers will recognise it. Other files need the same renaming, and so do spots that use the fully qualified p.z.c.n.b form. I still need to check that the build depends on the standard Kotlin and RxJava artifacts, so the new imports resolve. A test should construct the linker with a null view and expect the check to fail. It should also confirm that valid arguments still build both child builders.